In the PIN pad manager, the two encrypt paths turn every device failure into a silent null result. When the device reports an error, the code already raises a DeviceBaseException for it, but the broad catch swallows it, so callers cannot tell a device error from a bad argument. Separately, getAuthCode drops a RemoteException without logging anything. Device errors should reach the caller, and remote failures should at least leave a trace.

In both encrypt-style methods, the try block writes the mode byte and the data into a ByteArrayOutputStream, calls mService.encrypt, and passes ret.getRet() to DeviceErrorHandler.throwException. That last call raises a DeviceBaseException for a device error code. One catch of Exception covers all of this. It prints the stack trace and lets retData stay null, so the caller gets null whether the device rejected the request, the data array was null, or the write failed. To let the device error through, I'll put a catch of DeviceBaseException before the generic catch and rethrow it. I'm not narrowing the generic catch, because ByteArrayOutputStream.write(byte[]) declares IOException. The null-data case should also keep returning null rather than changing behaviour. The method comment currently says every failure ends in null, so I need to rewrite it: device errors now propagate, and the null-data exception is still absorbed. I'm assuming the methods already declare throws Exception, or something that covers DeviceBaseException. I should confirm that the rethrow compiles.

getAuthCode has an empty catch of RemoteException. I'll print the stack trace there and update its doc comment, but it still returns null. A test should check three things. A nonzero ret from the mocked service makes both encrypt methods throw DeviceBaseException. Null data still returns null. A RemoteException in getAuthCode still returns null.